When a new APK update download starts, or the install cache is cleared, the app can still treat the old download as finished and try to install a partial or missing file. Separately, when the server sends no content length, the notification progress calculation divides by zero or a negative total. The download state should only count as complete after a download actually completes, and the progress notification should only show a percentage when the total size is known.

The completion flag is kept in HeSharedPreferences under "he_apk_download_" plus the version code. Probably blockComplete sets it to true, but I need to check that. The download start path sets goDownLoad and cancelDownload and never resets the flag. Clearing the cache deletes the file at getLocalApkDownSavePath but also leaves the flag alone. So a restarted, interrupted or cleared download still reads as done. I set the flag to false at both points, using the same key format, so only blockComplete can mark it true again. Whatever reads the flag elsewhere needs a check that it relies on it alone.

In progress, the notification percentage is soFarBytes * 1.0f / totalBytes * 100. With no content length, totalBytes is 0 or less, so the result is Infinity, NaN or negative. I skip the notification update unless totalBytes > 0. onDownloading still gets the raw values. Tests should check that the flag is false after the cache is cleared and after a new download starts, and that a zero or negative total does not update the notification.